The magnifier lens in the magic brush tool shows the wrong part of the photo whenever the image does not fill the view and is drawn centred with margins around it. The lens content is shifted away from what is actually under the cursor, so users cannot rely on it for precise brushing near edges and details. The lens should always magnify exactly the image area under the cursor, wherever the image sits in the view.

Right now the lens rectangle is built by taking cursorPosition in view coordinates and multiplying it by scaleX and scaleY to get bitmap coordinates. That treats the view origin as the image origin. When the image is centred, its top-left corner is offset by the empty margin, so every lens rect is shifted by that margin times the scale. The clamping to zero and to the image bounds then cuts the rect at the wrong places, and the shrunk halfSize comes out wrong too.

The fix is to remove the image's on-screen offset before scaling. With the image centred at centerX, centerY and imageWidth / scaleX wide on screen, its left edge is at centerX − imageWidth / 2 / scaleX, and the same holds vertically. I compute imageX and imageY once as floats. Both the first bounds used for clamping and the second source rect after halfSize is shrunk then use these values, so the two stay consistent. Adjusting the clamping logic alone would not help, since the base point itself is wrong. I keep the float math and cast only at the end so truncation happens once per edge.

Edge cases are the cursor near or past an image edge, where the clamping still has to shrink the lens symmetrically, and an image that exactly fills the view, where the offset should be zero and behaviour should not change. I should check how centerX and centerY are set and whether they track panning. A test should place the cursor at the centred image's top-left corner and check that the source rect is centred on 0,0.